Sale results arriving from the terminal over the ASAP protocol cannot be filled into SaleResponse. The class is a plain holder with no statement of which wire field feeds which property, so amount, currency, PAN, auth code, token and the rest stay empty after a sale. Every SaleResponse property needs a fixed wire field code and value format that agree with the codes the other cashbox responses and the new sale, balance, card-data and report requests use. Shared fields such as the transaction number, print data and token must decode identically everywhere.

SaleResponse today holds twenty-four private fields with javadoc on a few of them: amount is a long held without scaling, currency and readType are primitive ints, and everything else is a free String. Nothing on the class says how any of these relate to the protocol, so a generic codec has nothing to go on. The base Response and the sibling responses (Balance, CardData, Report) are being given ASAPField annotations with a fieldCode and a Format. The new request classes are annotated the same way. SaleResponse is the largest response and is the one still missing.

I am annotating each field in place and not writing a separate per-class parser. The other classes already use the annotation route, and one code table read from annotations keeps requests and responses in step. The order of the fields gives a clean run from 0 to 23. Amount and currency take Format.INT, and so does readType. Every String takes Format.STR. I need to confirm that the codec handles a long field marked INT, because amount is a long here as it is in SaleRequest, BalanceResponse and CardDataResponse.

The main risk is a code that disagrees across classes. I am keeping uniqTrxNumber at 6, matching trxNumber in the requests and uniqTrxNumber in the other responses. respCode stays 5, trxStatus 9, uuid 10, extDeviceDateTime 13, printData 14, paymentSystem 18 and token 23, as elsewhere. Inherited fields from Response use 25, 29, 30 and 31, and 26 and 27 go to commandMode and panHash, so nothing in SaleResponse's 0–23 range collides with an inherited field. The class comment says unset primitives read as 0 and unset strings stay null. Decoding should keep that, so a missing wire field leaves the default in place. VoidResponse carries approvalCode in place of authCode. Whether approvalCode should reuse code 11 still needs a look when that class is annotated. The two new imports also mean this module must have the protocol library on its classpath.

A test should decode a sale message carrying every code from 0 to 23 and check that each SaleResponse getter returns the matching value. It should include an amount too large for an int, to prove the long survives. A second check should walk SaleResponse and its superclass and assert that no fieldCode appears twice. A third should assert that fields shared with the sale request and the other responses carry the same code.